The 修行 (xiuxing) screen's 悟道 tab has no test for what happens when the player taps the comprehend action without enough of the dao's stones. That path should send no request and show a tip naming the missing stone, e.g. "你的悟道石·壹数量不足！". Pin this behaviour down so a regression gets caught.

The existing tests in this class drive the xiuxing panel through pressHotKey(27) and taps, then check the outgoing request with req(...) and last(). The earlier case confirms a tap sends req(295, 10, 1). Nothing yet covers the client-side guard on 悟道 when stones are short. I want to show that the panel checks the pack before it talks to the server. I do this by recording canvas.sent.size() before the tap and asserting it is unchanged afterwards, rather than reading last(), which would only return the earlier tab request.

To reach that state I open the 悟道 tab and assert it sends req(295, 2). Then I feed a 295 reply built with P: a type byte and a short, six pairs of int 0 and int 10 (probably held amount versus required), twelve empty slot entries, and three trailing zero bytes. I call draw so the layout and hit areas exist before tapping the action button. I then read m_cstip by reflection, because the tip is a private field on ge, and compare it to the exact string so the first stone's name is pinned.